The analytics event and property constants under LogData use lowerCamelCase names (for example addAtTheBeginning, normal, navigateUp). They should follow one consistent UpperCamelCase naming convention across the app. Every call site needs updating so logging keeps compiling and keeps reporting the same events.

Right now getSetLocation and getIconSize read provider.isTopLibraryAddedGameLandingPoint and provider.isNormalSizeLibraryIcon in property syntax. They return LogData.SetLocationPropertyGroup.addAtTheBeginning/addAtTheEnd and LogData.IconSizePropertyGroup.normal/small. Once the LogData members are renamed to UpperCamelCase, these references break, so I switch them to AddAtTheBeginning, AddAtTheEnd, Normal and Small. The two provider checks also become explicit calls, isTopLibraryAddedGameLandingPoint() and isNormalSizeLibraryIcon(), which probably means GameLauncherSettingProvider exposes them as functions. I still need to confirm that against the provider. The branching logic stays as it is.

I rename the symbols rather than adding aliases, so there aren't two names for each event. That means every caller has to move together, including the library settings fragment, the search result binders, the notification helpers and the Main and AddGame logs. What matters most is that the values actually sent to analytics stay the same. Only the Kotlin identifiers change, and that still needs a look in LogData. A test should pin that getSetLocation and getIconSize return the expected group for both true and false provider states.